The video call screens react to call states and activity results through bare numbers such as -1, 1, 6, 7 and 50087. A reader cannot tell what state 8 or request code 50089 means without hunting through the call holders that post them. Comments have to explain the numbers, and nothing ties the code that launches a prescription screen to the code that handles its result. I want the call-state and request-code values named and shared. Behaviour must stay exactly the same: the same toasts, the same finish-screen rules and the same exits.

In `VideoDecorator`, `onCallStateChanged` switches on `TRTCState.type` using raw integers. -1 finishes the consultation. 6 and 1 finish it, and open the finish screen only when `launchType` is "interrogation" and `timedOut` is false. 2 and 3 show the busy or rejected toast and then finish. 4 shows the connected view. 7 handles the timeout per launch type, and for an interrogation it sets `timedOut` before calling `endCall2("net")`. 8 plays the call music. 9 shows the network toast and ends the call. `onActivityResult` matches 50087 and 50089. The prescription launch passes 50087, with a comment explaining why that number matters. `VideoDecoratorTag` repeats the same pattern and adds 11 to 14 and 50207. The call holders post the same numbers into their LiveData.

The problem is that the meaning of each number lives in two places that only agree by convention. On one side, the listeners in the call holders post them: for example 1 from `onCallEnd`, 7 from `onCallingTimeout`, 8 from `onCalled`, and 9 from the fps timeout runnable. On the other side, the decorators read them. Comments such as "For 6 and 1…" and "a later 6 or 1 state" exist only to decode the numbers. The request code is the worst case. The launch site and the result handler must both say 50087, and nothing enforces that they do.

I will give the state types named values on `TRTCState` itself, since every producer and consumer already imports it. The names are `CANCEL`, `CALL_END`, `LINE_BUSY`, `REJECT`, `USER_AUDIO_OPEN`, `USER_LEAVE`, `TIME_OUT`, `CALL_SUCCESS`, `NET_EXCEPTION`, `VIDEO_TIME_OUT`, `NETWORK_TIME_OUT`, `PATIENT_ENTER_PIC` and `PATIENT_EXIT_PIC`. The request codes go into a `RequestCode` group under `DoctorConstants`: `INTERROGATION_PERSCRIPTION`, `INTERROGATION_SUPPORT` and `CONSULT_VIDEO_PRESCRIPTION`. An enum or a sealed class for the state would read better. However, `TRTCState` is built as `TRTCState(int)` or `TRTCState(int, data)` in many places, and `data` carries a report id for `CALL_SUCCESS` and a user id for `REJECT`. Changing the payload type would widen the change well beyond naming. Int constants keep every constructor call and every `when` branch valid, with no change in behaviour.

Each constant must hold exactly the number it replaces. -1 and 6 in particular are easy to mistype. A Kotlin `when` accepts any expression as a branch, so a wrong value or two names sharing one value would not fail to compile. The branch would simply never match, or would match the wrong state. The `timedOut` logic depends on `TIME_OUT` being handled before a later `USER_LEAVE` or `CALL_END`, and that ordering comes from the producers, not from the names. The comments that mention numbers need to be reworded to use the names, both here and in the holders. While in the holder, I will also replace the commented 26 with `Build.VERSION_CODES.O`.

Beyond these two decorators, every poster of `TRTCState` needs converting, in both the TRTC and QN holders. Any other screen that reads these state types or request codes probably needs the same treatment. I still need to find where 50089 and 50207 are launched, so that those call sites use the shared names too rather than leaving a literal on one side.

A test should pin each `TRTCState` constant and each request code to its former integer. It should also feed the state types into `onCallStateChanged` and check the outcomes. `CALL_END` after `TIME_OUT` should finish without the finish screen for an interrogation. `LINE_BUSY` and `REJECT` should still show their toasts. A `RESULT_OK` result for the prescription code should still show the submitted toast.